HttpBuilder only takes form parameters as a HashMap, so callers holding a TreeMap, LinkedHashMap or any other Map must copy it first. The builder's params should accept any Map<String, Object> and still send it as form fields, with nothing else about requests changing.

Right now HttpBuilder stores mParams as a HashMap<String, Object>. The public params(...) setter and the private post(url, params, converter) helper are both typed the same way, and that helper hands the map to ApiService.post, whose @FieldMap parameter is also declared as a HashMap. The concrete type buys nothing: the map is only read and passed through. It just forces callers into one implementation. Retrofit's @FieldMap works with any Map, so I can widen all of these to Map<String, Object> and leave the behaviour alone.

The interface has to change along with the builder, or post() will not compile once it passes a plain Map. Its HashMap import then becomes unused and should be dropped. Existing callers that pass a HashMap keep compiling, since a HashMap is a Map. Other uses of mParams in the builder, such as the upload path, probably only read it, but they still need a look. A test should confirm that a non-HashMap map reaches the request as the same form fields.